Tapping Send in the game share menu can crash when the session has no share link and no game loaded. This is reachable because the secondary Send button is shown even when no game is present. Without a link, the game's name should be shared when a game exists. Otherwise Send should still open the share chooser instead of failing.

The click listener reads GameSessionState from the ServiceLocator and takes the link from A0B, falling back to A0J. If that link is empty, it dereferences session.A04.A0O, which is the game's name. The secondary Send button is visible even when no game is loaded, so A04 can be null there. Tapping Send with no link and no game then throws a NullPointerException before the chooser opens. I keep the existing order: the link first, then the game name. When A04 is null I pass null as EXTRA_TEXT. I prefer this to hiding the button, because the button's visibility is decided elsewhere, and a guard here covers every path that reaches this listener. I also add a short comment explaining why the null check exists.

A test should cover three cases. With a link, the chooser's EXTRA_TEXT is that link. With no link and a game, EXTRA_TEXT is the game's name. With neither, a chooser still starts with no text and the fragment is dismissed, with no crash. It is probably worth checking whether other readers of session.A04 in the share menu need the same null guard.